When the ELD adapter lists a log file that cannot be found, the diagnostics logging screen should still open the e-mail to support, just without attachments. Users need a way to report problems even when some logs are missing.

The diagnostics logging activity asks the adapter for its log list and then builds a chooser intent whose e-mail carries the logs in EXTRA_STREAM. The existing test covers the case where a log arrives and is zipped, with content ending in ",,1,,42". A listed name with no file behind it, such as "vehicle.log", probably stops the flow today. Building the attachment likely fails, or the activity waits for a file that never arrives, so the chooser never starts. I want the missing entry skipped so the e-mail still opens.

I'll skip entries that can't be read instead of failing the whole send. The tricky case is when every listed log is missing. The attachment list should then be empty but still present, not null. The activity code that builds the attachments still needs a look to find where it gives up. The test opens DiagnosticsLoggingActivity and feeds Adapter.receive a decoded LIST packet naming "vehicle.log" with no file behind it. It waits for an ACTION_CHOOSER start and asserts that the inner intent's EXTRA_STREAM list is empty.